The shift schedule screen should get its navigation through the existing navigator adapter, but that adapter doesn't yet cover every action the screen's Navigator needs. Contacting support and cancelling a shift have no route, and returning to the schedule depends on a hard-coded back-stack entry name. Every navigation action on that screen should work.

Right now ShiftScheduleNavigatorAdapter handles openShiftSchedule by calling popBackStackTo("ShiftSchedule", false). That only works if the entry name matches exactly. popBackStack forwards to the manager's popBackStack, and openBonus already delegates. ShiftScheduleModule still takes a ShiftScheduleScreenNavigator rather than this adapter. I am switching the module to inject the adapter and expose it as shiftschedule.Navigator, so the adapter has to implement that contract in full. That means adding the support action and the shift-cancellation action.

Because the schedule is the tab's root, I return to it with the manager's navigateBack rather than popping to a named entry. That removes the string coupling. If the stack can ever sit more than one level above the root, though, navigateBack may not land on the schedule, so I need to check how it behaves. Plain back becomes goBack. I still need to confirm these, openSupport and openShiftSelection, against the manager's current API. Shift cancellation routes into shift selection, which ShiftSelectionModule now provides for real, so ShiftSelectionNavigationAdapter needs to be wired as its callbacks.

A test with a fake manager should pin down which manager call each Navigator method makes, including the arguments passed to openSupport. It should also check that openBonus still passes the id through.